The detail screen keeps eight int fields that hold earlier snapshots of benefit values: point discount, other discount, shared discount, option amount, addon amount, capped main fee, cash discount, and contract period. Their names say something else entirely: maxInstallment, optionCount, paymentPeriod, discountRate, cardSlot, savedSenaryCount, pendingState, dialogContext. That makes the release-flag logic hard to read and easy to break, because each flag compares one of these fields with the matching current value. Please give each field a name that says which earlier value it holds, with no change in behaviour.

Today the release logic calls checkValvoriaAndRelease with seven boolean flags. Each flag has the form "some field > 0 && detailModel.getX() == 0", and the comment above the call says each flag pairs an earlier snapshot above zero with a benefit now at zero. Reading the pairs tells me what each field holds. maxInstallment pairs with getPointDiscount, optionCount with getOtherDiscount, paymentPeriod with getSharedDiscount, discountRate with getOptionAmount, cardSlot with getAddonAmount, savedSenaryCount with getMainFeeCapped, and pendingState with getCashDiscount. dialogContext is compared with getPeriodValue for the period-changed argument, so it is the earlier contract period.

The names are the problem. Someone reading "cardSlot > 0 && getAddonAmount() == 0" has no way to tell that the two belong together. dialogContext is worse, because it also drives the preset-code branch. When a preset code is present and the model has a benefit, the benefit type drops to NONE if dialogContext is 0 or the model is a rental. The contract period resets to 24 only when dialogContext is 0. The comment there speaks of "no dialog context", which hides the real rule: it means no earlier period.

The fix I want is a plain rename, each field called previous plus the value it snapshots. That gives previousPointDiscount, previousOtherDiscount, previousSharedDiscount, previousOptionAmount, previousAddonAmount, previousMainFeeCapped, previousCashDiscount and previousPeriod. I also reword the preset-code comment to say "no earlier period". I considered grouping the snapshots into one small holder object, or computing the flags in a helper. Either would touch the places where the snapshots are taken and add structure this task doesn't ask for. A rename keeps the change mechanical and easy to review.

The rename has to reach every use. The checkValvoriaAndRelease call and the preset-code branch use these fields. So does the showReleaseToast call, which reads optionCount for its other-discount flag. The neighbouring arguments in that call, removedBackupCnt, removedCardCnt, removedCustomerTypeCnt and removedBenefitCnt, are local counts and keep their names. The lines that assign the snapshots, probably just before the model is changed, still need a look to confirm each one copies the matching getter into the matching field. If an assignment turns out to pair the wrong getter with a field, the new name would make that mismatch visible. Fixing such a mismatch would be a separate behaviour change. The fields have no access modifier, so I also need to check that nothing else in the package refers to them by the old names.

Edge cases only matter because behaviour must stay identical. The conditions keep their exact form: strictly greater than zero for the snapshot, equal to zero for the current value, and not-equal for the period comparison. The rental branch must still drop the benefit type without resetting the period when an earlier period is present.

Since this is a rename, compiling cleanly is the main check. A test that pins the semantics would still be useful. With a preset code and a benefit, an earlier period of 0 should give BenefitType.NONE and a contract period of 24. A rental with a non-zero earlier period should give NONE and keep its period. Each release flag should be true only when its own earlier snapshot was positive and the matching current value is zero.